UI panels need more shades of a faction's colour than it offers today. A faction has only its main colour, a base UI colour and an optional secondary colour, so every screen that wants a darker background, dimmer grid lines or a brighter highlight works its own shade out. Sentences that mention a faction cannot say "the Hegemony" correctly for every faction either. I want each faction to provide these shades and a sentence form of its name, with sensible defaults that a faction file can override. Callers also need to ask whether a weapon or fighter wing is on the faction's priority list.

Faction reads its colours from its JSON in the constructor. It reads baseUIColor, or falls back to color when the file has none, and secondaryUIColor, which stays null when absent. Nothing else about the UI palette is stored, so anything drawing a faction-themed panel has to derive dark, grid and bright variants itself, and those derivations will drift apart. The same holds for the faction's name in running text. Only displayName exists, and callers would keep prefixing "the " themselves, which is wrong for names that take no article. FactionAPI needs the matching getters, plus getDisplayName, so UI code can stay on the API type.

I'll compute the three shades once in the constructor, right after baseUIColor is settled, and the same way the other colours work: an explicit key wins, otherwise a default. darkUIColor defaults to ColorUtil.scaleColor(baseUIColor, 0.4f), gridUIColor to scaleColor at 0.65f, and brightUIColor to ColorUtil.interpolate toward Color.white by 0.35f. Deriving from baseUIColor rather than color means factions that already tune their UI colour get matching shades for free. Storing the results in fields instead of computing them in each getter keeps the getters cheap when called every frame. displayNameWithArticle defaults to "the " plus displayName through optString. That means displayName has to be assigned before this point in the constructor, and I should confirm it is.

For the priority checks I'll add isWeaponPriority and isFighterPriority. They answer from the faction's existing priorityWeapons and priorityFighters collections, so callers don't reach into those collections. I still need to check how those fields are initialised, because a null collection would throw here.

Faction is Serializable. A faction restored from an older save could come back with these new fields null, so how factions are reloaded after loading a save probably needs a look. A test should build factions from JSON with and without each key. Without the keys, the shades should equal the scaled and interpolated base colour, and a faction with no baseUIColor should derive them from color. With the keys, the given values should be returned. A missing displayNameWithArticle should give "the " followed by the display name, and an explicit one should be kept exactly. The priority checks should return true only for listed ids.